The Verse field named chapterName doesn't hold a chapter name. It holds the verse's number within its chapter, such as "6" or "7-8". The adapters and the speech code read it as if it were a name. Several other names are misleading too, such as "id" for a list position. I'd like names that say what the values are, so the code is less confusing to maintain.

In the favorites list, the header shows the book followed by item.chapterName. The loader fills that field with the 1-based number of the verse within its chapter, and adds a range like "7-8" when the verse spans more than one line. So the field is really a number-in-chapter label, and I'll rename it to numberInChapter on Verse. That also means updating every reader and writer: the three adapters, the loader, the speech loop and verse display in MainActivity, and the label assertions in the test. It's a pure rename, so what gets displayed stays the same.

In the unfavorite click handler, the local called id is actually a list position from getPositionForView. It's used both to look up the verse and to remove it, so I'll call it position. The lookup still runs on every click, because rows get recycled. The listener is still told before the removal, while the verse is still in the list. The test should keep pinning the labels "6", "7-8" and "13" for chapter 2.